The collector's context-sharing check is hard to read and maintain because it refers to every coroutine type through short, unclear names. Element, key, job, scope and child-handle all appear only as cryptic class names, and the collector's context is reached through a bare field. I want the check to name the real Kotlin coroutine and flow types, matching the other files being converted the same way, so reviewers can confirm the rule that an emitting job must descend from the collecting job. Behaviour must not change.

Today the lambda takes a running count and a context element. It casts the element to d3.f_2, reads its key, and looks up the matching element in the collector's context through ((x3.s_2) target).b. For the job key t3.y_2.b, it walks up from the emitting job. At each step it stops if the job is null, if it is the collecting job, or if it is not a y3.q_2. Otherwise it reads a t3.p_2 handle from t3.q0_2.b and moves on to that handle's parent. The logic is fine. The problem is that nobody can tell from these names that they mean CoroutineContext.Element, CoroutineContext.Key, SafeCollector.collectContext, Job, ScopeCoroutine and ChildHandle.

I'll change only the types in the casts, declarations and instanceof check, and the name of the collector's context field. The control flow, the null check, the equality test against collectJob and the ScopeCoroutine test all stay exactly as they are. I'll leave the references t3.y_2.b and t3.q0_2.b alone for now, because their meaning is still unclear. Guessing a replacement could silently change which key or field is read, so they need a separate look. The same conversion is happening in MultiLambda, GameweekScreensKt and SharedUtils. Their new names, such as CoroutineContext, Element and BaseContinuationImpl, should line up with the ones I use here so the casts stay compatible.

Because this is meant to preserve behaviour, a test should pin down three things. A flow emitting from a child scope of the collector is accepted. An emission from an unrelated job is rejected. The walk ends cleanly when the parent handle is null or the job is not a ScopeCoroutine.